Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the saved-file field on Save that ShareActivity reads, the grid tap flag, and various editor fields and methods. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

ShareActivity reads the static Save.fileTosave twice. It decodes that file into the savedImage view, and it wraps it in Uri.fromFile as EXTRA_STREAM for the ACTION_SEND chooser. The misspelling "Tosave" lives on a public static field, so renaming it in Save means fixing every reader in the same step or the build breaks. Those readers are ShareActivity, the output stream in Save's background write, the media-scanner broadcast in Save's post-execute path, and AppFlowTest. I'm doing a pure rename rather than adding an accessor. That keeps this a behaviour-neutral cleanup alongside the other renames, such as listTepBoleen to listTapBoolean and gBoolean and sBoolean to backgroundPickBoolean and stickerPickBoolean.

Nothing about timing or nullness changes. fileToSave is still set during the save and read afterwards. I still need to search for any other references in files I haven't touched. AppFlowTest should keep pinning the flow. The written file starts with the PNG signature, the share screen decodes the same path, and the sent intent carries Uri.fromFile(Save.fileToSave) with type image/png.